Tidy the test suite's comments. Today the Robolectric job tests, such as the scan and in-app web page tests, begin their class and method comments with tracker numbers like "Issue 59:" or end them with "(issue 81)". Those numbers mean nothing to someone reading the tests without the tracker, and they crowd out the plain sentence that says what each test pins down. Each comment should read as a self-contained description of the behaviour under test. Keep the substance of every comment, including any job numbers and data folder hints.

In this scan and web pages test class, several comments open with a tracker reference. The class comment starts "Issue 33:". The comment on the share-link scan test starts "Issue 110:". The comments on the feedback page and thematic page tests start "Issue 59:". The two-sentence comment on the scan-buy scanner test starts its sentences with "Issue 59:" and "Issue 65:". There is also an inline remark in scanAQrCodeOrBarcode that ends with "(issue 59)". None of these change what a test does. They only tie the test to a ticket the reader may not be able to see, and they make the descriptive sentence harder to find.

I want the comments to stand on their own. I will drop each "Issue N:" prefix and capitalise the word after it, so that "the page's Scan opens…" becomes "The page's Scan opens…". I will also cut the trailing parenthetical from the inline remark. I considered rewording the comments to keep some trace of where they came from, but that would invent history the code does not carry. A plain strip keeps the wording that already says what the test checks.

I have to take care with the prefixes that hold more than a number. In the other test classes, "Issue 22, jobs 10-21:" becomes "Jobs 10-21:", and "Issue 61: job 130, …" becomes "Job 130, …". The job numbers name jobs in the test plan, not tickets, so they stay. The data folder hints such as "(data/shell-errors)" also stay. The same sweep runs across the other job and rules test classes, such as AccountJobsTest, MemberFailuresTest and FlutterShareWeChatJobsTest. Further files change too, so I should search the whole test tree for any "Issue " or "(issue " that is left.

No behaviour changes. Test names, annotations and assertions are untouched: the qualifiers configs, the GraphicsMode settings, and checks like the "OLEAPPScan8899" scan handing on productId "100001" all stay as they are. There is nothing new for a test to pin down. The existing suite should compile and pass exactly as before, which confirms that only comments moved.